Several mappers and handlers compare or assign message event types using bare integers such as 1000, 1020, 1023–1027, 1036 and 1037. One spot passes ExoPlayer's video track type as a literal 2. Readers have to rely on comments to know what these numbers mean, and those comments drift; one even calls 1000 the "sender type". Replace these magic numbers with the named values the code already has, so the intent is clear from the code itself, without changing behaviour.

Right now VerifiedMessageMapper builds a MessageDB with eventType = 1000 and separately calls MessageDB.isAffectingSorting(1000). A comment warns that the two must agree. In the video path it calls listener.onDecoderEnabled(eventTime, 2, decoderCounters), with a comment explaining that 2 is ExoPlayer's video track type. The same pattern of literals appears in MultiKindMapper, SaveEventDataFunction, MultiStepMapperFunction's stealth range check, SystemEventHandler's call-event checks and NotificationMetaOrMediaMapper's when branches. The trouble is readability and drift, not behaviour. A literal repeated in two places can get out of step, and the comments have already gone wrong.

I'll use the named constants on MessageDB: EVENT_MESSAGE_NEW, EVENT_CHAT_ACTION_NEW, EVENT_CALL_END and EVENT_CALL_START, plus EVENT_STEALTH_SET through EVENT_STEALTH_VIDEO_RECORDING for the inclusive stealth range. For the track type I'll use C.TRACK_TYPE_VIDEO, which needs the com.google.android.exoplayer2.C import. Files that refer to MessageDB without already importing it need the ru.fenmevio.express.data.database.models.MessageDB import. I'll also rewrite the comments to name the events instead of numbers, and fix SaveEventDataFunction's "sender type" wording to "event type". For the stealth range it matters that EVENT_STEALTH_SET and EVENT_STEALTH_VIDEO_RECORDING are the ends of the block that 1023..1027 covered. I should check that against MessageDB before relying on it, and I'll keep the numbers in the comment.

Every substitution must keep the same value. A test should pin down that a mapped new message has eventType equal to EVENT_MESSAGE_NEW and an affectSorting that matches isAffectingSorting for it. It should also check that stealth events at both ends of the range get no burn timer, that call start and call end still parse their payloads, and that onDecoderEnabled receives the video track type.